Feed config files can break in ways an editor won't catch: a config entry without a name, max_count written as a string, a null name, or a delimiter value this version doesn't know. Entries of unknown type are already dropped on purpose. A broken entry of a known type must not be dropped the same way. The whole parse should fail, and the error should point to the entry and field at fault, so whoever edits the file can find the mistake quickly. That behaviour needs a test so it stays in place.

The feed file is a JSON array of entries. Each entry has a type and an instance, and the parser turns them into FeedFeature values through Moshi. In the loader, entries that come back as FeedFeature.UnknownFeature are filtered out, so an empty or all-unknown file gives an empty list rather than a failure. Any Throwable thrown while parsing is caught and returned as a Result.Failure. That means a strict parse error on a known entry already has a clear place to go. What worries me is that nothing yet pins this down. Someone could later make parsing lenient per element, so a malformed video or config entry gets skipped as quietly as an unknown type, and the whole feed would appear to load while missing parts.

I could make the parser skip only the bad entry and keep the rest. I'd rather not. A partly loaded feed hides the mistake, and failing the whole file already fits the loader's Result.Failure path. So this is a test in FeedConfigTest, not a change to the model.

The test should cover four cases, each as a whole array passed to parser.parse(FeedFeature.class, ...) under assertThrows for JsonDataException. The first is a missing required name on a config entry placed after a valid video entry. That case checks that an earlier good entry does not rescue the parse, and that the path reads $[1].instance. I can assert the full message for the missing-name and null-name cases, since their wording is short and fixed. For max_count as a string and an unknown delimiter like SIDE, I'll only assert the ending, "at path $[0].instance.max_count" and "but was SIDE at path $[0].instance.delimiter". Their leading wording is probably less stable. The test needs imports for assertThrows and JsonDataException.